The UC channel plug-in misbehaves at the edges. A game gets onInitSuccess twice, because the background init report also announces success. A pay success or cancel event that arrives with no order information crashes instead of answering. When init or login throws, the game never hears anything back. Every job should answer the game exactly once.

Today the success callback of the init report calls debug("report init success") and then JZSDK.getInstance().onInitSuccess(). The game has probably been told already by the SDK's own init-succeeded path, so it hears success twice. The report is only bookkeeping, so I'll drop the call there rather than guard the other path. In the pay listener, the success and cancel handlers call orderInfo.getOrderId() without a check, even though the logging just above already guards for null. A null orderInfo therefore throws before reportPayStatus or the JZSDK callback runs. I'll compute an orderId that falls back to "" and use it for both calls. The catch blocks for AliLackActivityException in init, and for AliLackActivityException and AliNotInitException in login, only print the stack trace. They should report onInitFailed or onLoginFailed with empty strings. In the pay feedback parse, a JSONException leaves a partly used jo behind. Setting it to null sends the code into the existing "json == null" branch.

For tests, the init test should wait until the report log appears, polling ShadowLog up to 200 times at 50 ms, and then assert a single onInitSuccess. Asserting straight away would race the report. A second test fires pay events 7 and 8 with a null payload and expects onPaySuccess and onPayCancle with empty order ids.